The campus mobility screen always loads one fixed web address. That makes it impossible to point the screen at a test or staging server without rebuilding. The address should be overridable at launch through a system property, with the current production address kept as the default. The web view client should also stop depending on an Android context it no longer needs.

Today CampusMobilityContent loads MobilityPageUrl, a compile-time constant, into rememberWebViewState. Nothing can redirect it. The portal client is moving its base URL behind a system property in the same way, so I want the mobility page to follow that pattern. I'll turn the constant into a private top-level val read through System.getProperty with a name of mobility.url, falling back to the existing address. A top-level val is read once, when the file's class is first initialised. That means the property has to be set before this composable is first used. I'll note the property name in a short comment.

I'll also drop the LocalContext read and the context argument to StudentAppWebViewClient. This depends on that client's constructor no longer taking a context, which I still need to confirm. The imports for WebView and rememberWebViewState move to the ui.components package. The remember block keeps its single client without keys, so its comment should mention only the uriHandler. A test should check that the page loads the default address when the property is unset and loads the override when it is set.